The foreground notification offers only Exit and, while recording, Pause/Resume. There is no way to take a screenshot from it. Users should be able to trigger a screenshot straight from the ongoing notification without opening the app, with the same consent, save and preview flow as today.

Right now createNotification builds an ongoing notification. Its content intent is the record intent, then comes an Exit action. When the tile is visible, a Pause/Resume action follows, and it uses request code 1. CaptureService already has createScreenshotIntent, and onStartCommand handles it. So the missing piece is only an entry point in the notification. I'm adding a Screenshot action right after Exit. It is a PendingIntent.getService with its own request code 2, so it doesn't collide with the Exit or Pause intents. It uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and it reuses the existing camera drawable and the screenshot string.

Placing it second shifts Pause/Resume from index 1 to index 2 in the actions array. The recorder test that reads the pause intent has to change to index 2. The screenshot test should stop calling createScreenshotIntent directly. Instead it should pull actions[1] from the shown notification and check three things: the title is the screenshot string, it is a service intent, and sending it reaches RequestPermissionsActivity with the SCREENSHOT restricted feature.